When a page uses the `lx-webview` tag to show web content, such as a notice with inline pictures, tapping one of those pictures does nothing useful. Users expect the tap to open the app's full-screen image viewer, as images do elsewhere in the app.

The web content should report which image was tapped. The app should then open the image viewer with that image. The URL it gets should have any query string removed, so the viewer loads the image itself rather than a resized or parameterised variant. This behaviour should be covered by a test so it stays working.

`JsInteraction` is the object a page reaches as `window.jsInterface`. Right now it exposes one `@JavascriptInterface` method, `jsCallJava`, which passes its JSON string on to `WebViewEventListener.jsCallJava`. The `lx-webview` component, `WebViewer`, probably registers that bridge, but nothing in the loaded page ever calls it when an image is tapped. The tap never reaches native code, so the image viewer never opens.

Two pieces have to agree. First, once the page finishes loading, the component injects a small script through `loadUrl`. That script attaches tap handlers to images and calls a method on `window.jsInterface`, passing a JSON object with the image's `src` and `alt`. Second, on the native side, the listener parses that JSON, strips the query string from `src`, and starts `ImagePagerActivity` with the cleaned URL in `INTENT_IMAGE_URLS`.

I am also renaming the bridge method from `jsCallJava` to `handleNotify`. The old name only describes the direction of the call, and the injected script now has a real notification to send. The listener keeps its own `jsCallJava` name, and `JsInteraction` still just forwards to it. Any other page or script that calls `window.jsInterface.jsCallJava` will break, so I still need to check the rest of the project for callers.

The test should pin down the contract without fixing the method name in two places. It creates the `lx-webview` component and finds its `WebView`. It then drives `onPageFinished` through the shadow's `webViewClient` and reads `lastLoadedUrl` to get the injected script. From that script it extracts the method called on `window.jsInterface` with a regex. It looks that method up on the object registered as `jsInterface` and requires the `@JavascriptInterface` annotation, because without the annotation a real WebView would not expose the method to JavaScript. Finally, it invokes the method with a JSON payload whose `src` has a query string. If the script and the bridge ever disagree on the name, or the annotation is dropped, the test fails.

The assertions check the activity started from the instance's context. Its class must be `ImagePagerActivity`, and its URL list must be exactly the one image with the query removed. An empty `alt` is in the payload on purpose, because real content often leaves it blank and the handler must not depend on it. Some cases still need a decision in the handler: a `src` that has no query string at all, and malformed JSON, which should probably be ignored rather than crash.

While I am in this test class, I am registering `lx-webview` alongside the other tags. I am also moving the item selector's `current` into its creation props rather than applying it afterwards with `updateProperties`. That probably matches how pages pass it, and it still checks that the wheel lands on index 1 and that OK reports `item_id` "2".